MainActivity's code refers to its base class, the fragment transaction type and the action bar and fragment manager calls through short, unclear names (ac, ae, f(), g(), a(...)) rather than the public AppCompat and support-fragment API. That makes the screen hard to read and maintain. It also keeps the Robolectric tests from checking the toolbar title and the fragment in container_body through the support API. MainActivity should be written against the standard support-library names. Its behaviour stays the same: the drawer, titles and fragment switching work as they do now.

Today MainActivity extends a class named ac and uses a transaction type ae. When the drawer picks a fragment, it calls f().a() to start a transaction and a(R.id.container_body, fragment) to put the fragment in place, then a() to finish and g().a(title) to set the title. In onCreate it calls a(toolbar), then g().a(true), g().c(false) and g().b(false), and looks up the drawer through f().a(R.id.fragment_navigation_drawer). None of these names says what it does. The tests need to call getSupportActionBar() and getSupportFragmentManager() on the activity and treat the shown fragment as android.support.v4.app.Fragment, so the activity has to be a plain AppCompatActivity.

I'm mapping each call to its meaning, not inventing new behaviour. The existing comment says the transaction replaces whatever is in container_body without adding to the back stack. So the two-argument call becomes replace(...) followed by commit(), not add(...). This matters: the tests call findFragmentById(R.id.container_body) and expect the current fragment, and add would stack fragments. a(toolbar) is setSupportActionBar, and g().a(true) turns on home-as-up. Which of c and b is the logo flag and which is show-home is not obvious from the letters. Both are set to false, though, so as long as the pair is setDisplayUseLogoEnabled and setDisplayShowHomeEnabled, the effect should probably be the same. The drawer lookup becomes findFragmentById. The comment warns that it returns null unless the layout has already attached the fragment, and that stays true.

Other code has to move with this. FragmentDrawer's toggle field should become ActionBarDrawerToggle, and its comment that points at c() should name onCreate(). The tests have to switch from getActionBar and the framework Fragment to the support versions. They also need explicit casts on findViewById, because this support level doesn't use the generic return type.

The tests should pin down several things. The support action bar title after startup should be "Offline Status", and after the drawer picks other rows it should be "Online Status" or "Font Size". The drawer labels and the list contents should stay as they are. The fragment in container_body should stay the same when the same drawer row is tapped again. Detaching and re-attaching that fragment through the support fragment manager should still give a list with the same count.